The data-binding implementation classes in the presentation module refer to the binding library through unclear short names such as f_2, s_2 and y_2, and in places z.q_2 and R.id_2. These names make the code hard to read and maintain. Each binding impl, including LayoutToastVerificationBindingImpl, should use the real public data-binding API names, with its behaviour unchanged.

LayoutToastVerificationBindingImpl imports androidx.databinding.f_2, s_2 and y_2. It types its sIncludes constant as s_2, takes an f_2 as the binding component in both constructors, and calls y_2.mapBindings with a slot count of 5: the header at 0 plus four id'd views at 1 to 4. From their roles these are probably DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding, so that is what I map them to. sIncludes then becomes a ViewDataBinding.IncludedLayouts, and mapBindings is called as a static on ViewDataBinding. The imports shrink to DataBindingComponent and ViewDataBinding.

I keep everything else as it is. The slot count of 5, the null sIncludes, the sViewsWithIds table and the casts into the super call all stay unchanged, so the bindings array layout cannot drift. The sibling impls need the same rename. Where they call q_2.D for text, that becomes TextViewBindingAdapter.setText, and R.id_2 becomes R.id. This file uses neither, so it only needs the three type replacements. There are two things I still need to check. One is that NonNull is imported here, since the constructor uses it and only Nullable appears among the imports. The other is that the base LayoutToastVerificationBinding constructor takes a DataBindingComponent. The main check is that the module compiles. A simple test should inflate the layout and confirm that the four id'd views and the CardView root are bound to non-null fields.